On the registration screen, the presenter's view callbacks are misnamed. Registration success goes through `hideProgress`. A sent verification code goes through `showRegisterSuccess`. The end of the code countdown goes through `showCodeSent`. The names should say what each callback does, without changing what the user sees.

Today the presenter wires three events to the wrong names. The registration request's `onComplete` calls `mView.hideProgress()`, but the activity's implementation logs "onRegisterSuccess", shows the register_success message and logs the user in. The send-code request's `onComplete` calls `showRegisterSuccess()`, which only logs "onSendValCodeSuccess" and shows the "code already sent" message. The countdown's final action calls `showCodeSent()`, which clears `valCodeCounting` and restores the button when the phone field is long enough. The behaviour is right, but anyone reading either side is misled.

I'll rename rather than move bodies around. Registration success becomes `showRegisterSuccess`, code sent becomes `showCodeSent`, and the countdown end gets a new `showCountdownFinished`. The contract interface and the activity change with the presenter. One thing needs a look: whether `BaseView` or `CommonHttpSubscriber` also declares or calls `hideProgress`. If they do, a generic hide-progress call may be triggering the login today. A test with a mocked view should pin down which callback each event fires.